On the seconds-kill (flash sale) list, the countdown on each goods item is wrong after the list has been on screen for a while. When a row scrolls out of view and back, or gets rebound for any other reason, its timer starts again from the full original remaining time. The timer should keep counting down from the moment the data arrived. Rebinding a row should also never leave an old timer running behind the new one.

In `convert`, KillAdapter works out the remaining time as `item.getPublishTime() - item.getServerTime()`. Both values are fixed snapshots from the server response. So every bind, including rebinds from RecyclerView recycling or a `notifyDataSetChanged`, gets the same remaining time and restarts the countdown as if no time had passed. The fix is to note when the data arrived and subtract the time elapsed since then. I'll record `SystemClock.elapsedRealtime()` in a final field when the adapter is built. It is monotonic and does not move when the user changes the wall clock, which `System.currentTimeMillis()` would. This assumes a new adapter is made for each fresh response. If the list gets refreshed into an existing adapter instead, the baseline would go stale, and that still needs a look.

The cancel of `helper.timer` happens only inside the branches. I'll move it to the very start of `convert` so a recycled holder always drops its old timer before any branch runs. I'll keep the inner cancels as well, since they do no harm. Once elapsed time is subtracted, `finishTime` can go negative, and the existing `<= 0` check already handles that by setting the timer to null. A test should bind an item, advance the elapsed clock, rebind it, and check that the remaining time went down. It should also check that an expired item starts no timer.